The strict-mode property validation helper on the base driver is named as if it records a property, but it only checks a name and refuses unknown ones. Readers of the Sybase driver's connect path misread what it does. The name should say it validates, so the strict check reads correctly.

In strict mode, the Sybase driver normalises each connection property key: underscores are stripped, the key is lowercased, and it is handed to addKnownProperty on BaseDriver along with the knownProperties set. Despite its name, that method never adds anything. It tests membership and throws a SQLException with state HY024, pointing the user to the 'novalidation:' prefix. The name suggests the set is being filled, which hides the fact that this is the point where connect() can fail. I am renaming it to checkKnownProperty rather than wrapping it or leaving an alias, because it is protected and its job should be plain at every call site.

The Sybase driver calls it in two places, both under isStrict, and both calls change. The behaviour stays the same. The key passed in is still lowercased, and the put into connStrProps after the second check still uses sanitizedKey as before. Any other subclasses of BaseDriver that call the old name probably need the same update, so I'll search the project for it. A test should confirm that strict mode still rejects an unknown property with HY024 and still accepts a known one, including an underscored or mixed-case key.